The "My" tab for non-consumer identities (dealers, staff and similar roles) has to show and control several views that its item layout now holds. These are a large-coupon badge, a coupon tips icon, a commission section, the user's department and employee level, a user-privilege entry, and a wallet-opening hint. The view binding for that item gives no access to any of them, so the screen cannot populate, show or hide them, and code that refers to them does not build. Those views should be reachable from the binding in the same way as every other view in that item.

Today `AppItemMyOfOtherLayoutBinding` holds a fixed set of views: the avatar, name, wallet tags, tools list, terminal text and the two nested bindings for the coupon/integral block and the order manager. Its `bind` method finds each view with `ViewBindings.findChildViewById`. If any lookup returns null it leaves the `missingId` block, and because `id` still holds the failing resource, the error names that view. The constructor stores the arguments exactly as given. Nothing in the class refers to the badge, tips icon, commission section, department, employee level, privilege entry or wallet hint.

The fragment now works through this item under `otherUser`, with names such as `otherUserToolsRv`, `otherUserOrderManagerRoot` and `tagMyEye`. The new features need the extra views. The consumer item is gaining the same coupon badge, and the coupon/integral block is gaining a title view. So the binding for the "other" item has to expose seven more views: `ivBillionCoupon`, `ivCouponTips`, `commissionLayout`, `tvDepartment`, `tvEmpLevel`, `userPrivilegeEntry` and `walletOpenTip`. The types follow the layout: the two icons are `ImageView`, the commission section and privilege entry are `LinearLayout`, and the other three are `TextView`.

I'll follow the pattern the class already uses. Each view gets a `@NonNull` final field, a constructor parameter and a required lookup that breaks to `missingId` when the view is absent. I could make the new views optional, with nullable fields and no break. That would leave the layout free to drop them, but it would be the only place in this binding that treats a view as optional, and every caller would need null checks. A required lookup fails early and names the exact missing id, which is more useful. I'll add the parameters at the end of the constructor so the existing order stays the same. Any other code that calls this constructor directly still needs a look, although `bind` is probably the only caller.

Some edge cases need care. `findChildViewById` searches the children of the root, so it finds views nested inside the included coupon/integral and order-manager layouts as well. If one of the new ids, for example `iv_billion_coupon`, also appears inside an included layout, the lookup could return that copy instead of the intended one. The layout XML needs a check to confirm each of these ids occurs once. The consumer item uses the same `iv_billion_coupon` id, but that is a separate root and does not clash. The new lookups go after the existing ones and just before the `LinearLayoutCompat` cast. The comment about the cast then sits above the lookups rather than the return, which is slightly misleading, so I may move it.

Other code has to change along with this. The layout for this item must actually contain all seven ids with matching view types, or `bind` throws at inflate time. The consumer binding gets its own `ivBillionCoupon`, and `LayoutCouponIntegralBinding` gets `tvIntegralTitle`, each built the same way. The fragment code that fills these views is written against the new fields.

A test should inflate the real layout, bind it, and check that every new field is non-null and has the expected type. A second test should remove one of the new views, for example the wallet hint, and check that `bind` fails with the missing-view message naming `wallet_open_tip`. The existing fields should still bind to the same views as before.